With the fruit filters' native library missing, tapping the Vintage tab in the filter list shows the "unsupported .so file" toast and refuses to open, even though Vintage's own library is loaded. Each tab should be blocked only when its own native library is missing, so users keep every filter set that can actually run.

Right now both FilterListFragment click handlers, the BaseCommonFragment one and the BaseEditFragment one, gate the fruit tab on PhotoProcessing.isLoaded and the vintage tab on NativeImageProcessor.isLoaded. NativeImageProcessor is the fruit library and PhotoProcessing backs vintage, so the checks are crossed. Losing only the fruit library therefore shuts Vintage with the toast, and losing PhotoProcessing probably lets Vintage open and fail later. The conditions use odd self-comparisons such as fruitLayout == fruitLayout, which are always true, or vintageLayout == fruitLayout, which is false. Their purpose is unclear, so I keep that structure and only swap which library's flag sits in each branch. A rewrite could change behaviour I can't fully account for.

I need the same swap in both fragment classes, since each has fruit and vintage branches. The test sets NativeImageProcessor.isLoaded to false and pays. It then opens the filters, picks a Vintage filter, commits and checks a known output pixel, which proves Vintage really renders. The flag must be restored in a finally block so other tests aren't affected.